When the sticker panel asks the server for its emoji list and the server answers without a usable list, the loading dialog stays up forever. It should close on any answer. A failed request or a broken response should also show a "something went wrong" message instead of failing silently.

In StickerEmojiBottomSheet's response callback, storageHelper.dismissDialog() runs only inside the innermost success branch, right after setupRecycler(recyclerView). If the server replies normally but without a list, for example a ResponseCode of "0" with an error message, no branch closes the dialog and the user is stuck. The catch block and onFailure do dismiss the dialog, but they say nothing to the user. I'll move the dismiss out of the nested branch so it runs after every answer that doesn't throw. I won't copy it into each else branch, because a single call covers every path. In the catch block and onFailure I'll also show a toast using R.string.something_went_wrong.

One edge case: setupRecycler may start a fallback load from the local folder. That load probably manages its own progress, which needs a check. The test should start a local server that returns a refusal with status 200. It should open the sticker menu, confirm the AlertDialog is showing, and then wait for it to close.